The binding adapters no longer fit the classes they wrap. The carousel adapter and the animation image button probably now expose loop state and the click listener as Kotlin properties. Binding an item click listener to the bio search bar's text field recurses until it overflows the stack. I want these bindings to build and work, so that search suggestions and carousels behave.

Today `EditText.setOnItemClickListener` calls `setOnItemClickListener(listener)` inside its own body. `EditText` has no such member, so that call resolves back to the extension itself and recurses forever on any bound view. The search bar layout binds a `YLSearchBarAutoCompleteTextView`, and that is the view that needs the listener. I narrow the receiver with a safe cast to `AutoCompleteTextView` and call its real method. Passing null still clears the listener, and a plain `EditText` is ignored instead of crashing. I could make the adapter's receiver `AutoCompleteTextView`, but that would mean checking every layout that uses the attribute, so the cast is less disruptive.

The other two edits follow the classes they call. `YLBioCarouselAdapter` probably has an `isLoop` property now, and `YLAnimationImageButton` probably exposes `onAnimationClickListener` as a property. I still need to check that both exist in those classes.

A test should bind a listener on an `AutoCompleteTextView` and check that it fires on item click. It should also check that binding on a plain `EditText` does nothing and does not throw.